MainActivityTest is unreliable now that the home tab shows a loading popup while its request is pending. That popup takes the back key, so tests that press back after launch act on the popup and not the activity. Launch should hand tests an activity with the popup gone.

At present the test's launch() builds MainActivity with Robolectric, runs setup(), idles once and returns. The home tab probably starts a network request and puts up an XPopup loading view on the decor view. Until the request is answered, that view sits as the last child of the decor and consumes the back key. A test that presses back right after launch therefore hits the popup, and it never reaches the activity's own back handling.

Instead of dismissing the popup by hand, which would hide whether the request ever finishes, I keep idling the main looper while the decor's last child is a BasePopupView. This lets the request complete and the popup close itself. The loop is bounded by a ten-second wall-clock deadline so a request that never returns cannot hang the build. After the loop I run one more idle() before returning. I check only the last child, since that is where the popup attaches. The back-key tests should then see the activity's own behaviour again.